Two packet-building bugs in DataPack need fixing. User-data packets after the 256th lose four bytes of payload each time. One packet builder also leaves the size and packet-number header fields empty, so its packets differ from those of the encrypting getNextPacket. Receivers get corrupted or unreadable commands.

In the synchronized send path, the four header bytes of mData are skipped as data when mCurPacketNum is 0, by moving mCurSendPos forward by 4. The user test expects packets past the 256th to carry the next 16 bytes, so mCurPacketNum probably wraps back to 0 after 256 packets. When it wraps, the skip fires again mid-stream and shifts the payload. The skip should happen only once, at the start of mData. I key it on mCurSendPos being 0 rather than adding a separate flag, because the send position already records exactly that state.

In the other builder, dataSize and pnum are copied into IV at offsets IV1.length + 1 and IV1.length + 3, but never into the packet. Bytes 1–2 and 3–6 stay zero, even though index then starts the payload at 7. I copy the same arrays into packet at offsets 1 and 3.

The test should pin down two things. First, getNextPacket1 and getNextPacket produce identical packets for a three-packet, 40-byte command. Second, after 257 user packets, the last packet holds the final 16 bytes of the data at offsets 4–19.